Scripted "click:" steps, and the test helper that clicks a view by its text, do nothing useful when the target is a row in a ListView or GridView. The row's item-click listener never fires, so flows that select an entry from a list cannot be driven. A scripted or test tap on a list row should behave like a person's tap and trigger the list's item click.

Today `find` locates a visible view whose text or content description matches. It then climbs parents until it reaches a clickable ancestor, and returns that ancestor, or else the matched view itself. The caller then calls `performClick()`. List rows are usually not clickable. The AbsListView handles the touch and dispatches to its OnItemClickListener, so the climb either walks right past the row into the list or its containers, or gives up. In both cases `performClick()` never reaches the item listener. I need `find` to stop climbing at a direct child of an AbsListView and return that row even though it isn't clickable. Then a shared click routine can notice a non-clickable view whose parent is an AbsListView. It asks the list for the row's position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`, which is the list's own path for a tap.

Views that are clickable themselves, including clickable rows, keep going through `performClick()`, so existing buttons are unaffected. I'm putting the routine in StartProgram as a static method so the test harness's click helper can call it too, rather than duplicating the logic. A test should tap a text inside a ListView row and assert that the item listener receives the right position. It should also check that an ordinary button still clicks.